The rating dialog is still built on a project-local helper for finding its child views. It also uses its own name for the step that adjusts the window-insets controller after the navigation bar is hidden. Other screens, such as the rating listener, already move toward the standard AndroidX view lookup and one shared inset-configuration entry point. The dialog should behave exactly as it does today: same views required, same missing-view reporting, same system-bar handling. It should just stop depending on helpers that are being retired, so the module keeps building and all screens treat the system UI the same way.

Today the dialog binds popup_rating by hand, using a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for. It finds the view through ViewBinder.findChildView(id, view) and casts the result to a nullable TextView, EditText, ImageView, ConstraintLayout or AppCompatRatingBar. Some views, such as ic_arrow, tv_2, tv_arrow, tv_thanks and tv_title, are only checked for presence and never stored. If any lookup fails, missingId names the first absent view. Separately, in two places on API R and above, the dialog hides the navigation bars through a force-unwrapped insetsController. It then calls WindowInsetsHelper.updateSystemBarColors on that controller, and the legacy systemUiVisibility flags still run on every API level afterwards.

The need is consolidation. RatingDialogListener now calls WindowInsetsHelper.configure for the same purpose, so two names cover one job. I am collapsing both onto a single configure entry point, which means this dialog has to switch as well. The custom ViewBinder lookup is also on its way out. AndroidX already provides ViewBindings.findChildViewById, the same routine generated bindings use, and the project already depends on androidx.viewbinding, since other binding classes implement ViewBinding.

I prefer the AndroidX call over keeping a thin wrapper around it. A wrapper would just preserve a second name for the same behaviour. The catch is that the argument order flips: the root view comes first and the id second. The call is generic, so I pass View as the type argument and keep the existing nullable casts. That leaves the typed locals and their later use unchanged. I also have to check one semantic point. findChildViewById searches the children of the given root and returns null when nothing matches. I need to confirm that ViewBinder.findChildView also never matched the root itself, otherwise a layout could start or stop binding. For the inset step, it still needs a look whether configure does everything updateSystemBarColors did. If it only sets behaviour and does not apply colours, the dialog's bars would look different.

I keep the order of the checks exactly as it is. The error path reports whichever id missingId holds at the moment a lookup fails, so reordering would change the message. The explicit casts still throw ClassCastException if a view in popup_rating has an unexpected type. The cast of the root to ConstraintLayout keeps its existing requirement. The force-unwrap of insetsController on API 30+ and the legacy flag that runs afterwards both stay as they are; I am not changing that behaviour here.

Beyond this file, every caller of updateSystemBarColors and setBehavior has to move to configure, and RatingDialogListener already has. Once nothing references ViewBinder, it can be deleted. I should search the project for any remaining callers before removing it. The import change is limited to swapping views.ViewBinder for androidx.viewbinding.ViewBindings.

A test should inflate popup_rating and confirm that binding succeeds and fills every stored field. It should also inflate a variant missing one view, for example edt_feedback, and assert that the reported missing id is that view's id and not a later one. On an API 30+ device or emulator, a test should open and dismiss the dialog and check that the navigation bars are hidden and that the inset configuration was applied to the window's controller.